The activity section still draws its small labels (dates, sport names, activity types) and formats its numbers through the old health helpers. Other screens have moved to the shared coaching caption and the shared number and duration formatters, and the old helpers are being retired. This section needs to use the same shared caption and formatters so it keeps building once they are gone. Its labels and its strain, sleep and distance text should then match the rest of the app. Layout, row order and what each row shows should stay as they are.

Every row in this section follows the same pattern. A row opens, a short label goes on the left, a spacer comes next, and a weighted column holds the detail text. The label is drawn with `HealthComposables.badge(0, 6, 0L, 0L, composer, text)`. The text is a short date, a `StravaScreens.sportLabel` result, or an activity or sport name lowercased with underscores turned into spaces. The detail lines build numbers with `NumberFormats.decimal` for strain and distance and `NumberFormats.minutes` for sleep. This code sits in several branches: the daily summary rows, the Strava activity meta lines, and the kind-specific blocks that repeat the same label, spacer and column sequence.

The need comes from outside this file. Callers elsewhere are moving from `HealthComposables.captionText` to `coaching.SessionComposables.captionText`, and `bangRakAvatar` is moving to the same class. That points to the health helper class being emptied, so this section has to follow. I swap each badge call for `coaching.SessionComposables.captionText`. Strain and distance go to `DeviceStatusCards.formatNumber`, and sleep minutes to `DeviceStatusCards.formatDuration`. I keep the exact argument shape `(0, 6, 0L, 0L, composer, text)`. The other callers pass real colours with a 0 in the second slot, while here the 6 sits in the second slot with zero colours. That probably means the colour parameters are defaulted and the caption's own defaults apply. I still need to check the default mask in the new function's signature so that 0L is not drawn as a transparent colour.

I could add a local wrapper or keep a thin `badge` alias that delegates, which would touch fewer lines. But other files call the shared helper directly, and an alias would keep the retiring class alive. So I call the shared functions at each site. I leave the Strava distance path alone, because it formats by hand with `String.valueOf` and `StringReplace.replaceChar(..., '.', ',')`. Changing its output is not part of this task.

Edge cases matter in the detail lines. `optDouble("strain")` gives NaN when strain is missing and `optInt("sleepMinutes")` gives 0, and both go straight to the formatters. So `formatNumber` has to handle NaN without throwing, and `formatDuration` has to render 0 in a sensible way. For distance, the `distanceKm > 0.0` guard stays, so NaN and non-positive values still drop the distance part. A nearby comment says 5.2 gives "5,2 km · " with a decimal comma. I need to confirm that `formatNumber` also uses a decimal comma, or the kind-specific rows will differ from the Strava row next to them.

Beyond this file, any remaining users of `badge` and of the `NumberFormats` helpers probably need the same change before the old ones can be removed. Imports need tidying as well. The node nesting does not change: the end calls that close the column and then the row follow the same opening order, and the spacer still uses `c_2.r(gap)` with the fixed weight of 1.

A test should render a summary row with a date, strain and sleep, and check the caption text and the "strain … · tidur …" line. It should run once with strain missing and once with sleepMinutes missing. Activity rows with distanceKm set to 5.2, 0 and missing should show the distance prefix only when the value is positive, with the expected decimal separator. Rows with names such as "STRENGTH_TRAINING" should still show "strength training" in the caption.